The NFC extension handles two ordinary situations badly. If a tag carries a well-known record that is not a URI, such as a plain text record, reading the tag probably fails and no tag data reaches the app. If the app asks to write before any tag has been seen, the call fails silently, so the app waits for a write result that never comes. A text record should be reported with its type and no url, and a write with no tag should report "writeFail". Tests should cover both cases so they stay fixed.

In the context, the well-known branch of the record serialiser calls `ndefRecord.toUri().toString()`. For a text record `toUri()` returns null, so this throws and the `tagNdefData` event is probably never dispatched. On the write side, `writeTag` catches only `JSONException` around the tag work. With no `currentTag` a runtime exception escapes, and the `WriteTag` function swallows every exception, so nothing is dispatched on `writeTagResult`. The context fixes are to use `putOpt` so a null url is left out, to add a `RuntimeException` catch that yields "writeFail", and to have `WriteTag` dispatch "writeFail" when something still gets through. I also close the `Ndef` in `finally`, and I make `init` register the adapter-state receiver only once, with `dispose` unregistering it.

In the test, the read test gains a text-record dispatch while the session is open. The new record is the second `tagNdefData` event, so I read index 1, check that its type is "T", and check that it has no "url" key. The existing check at the end counts events after `EndSession`. That count goes from 1 to 2, because the text tag adds one event before the session ends and the dispatch afterwards must still add none. The end-of-session check remains as strict as it was.

For the write test, I call `WriteTag` with the URI message before `StartSession` and expect exactly one "writeFail". Then I clear the events so that the existing assertions, which index from 0, are unaffected. The URI message becomes a local variable because it is now used twice.

One trap comes from the context being a per-process singleton reached through `getInstance()`. Under Robolectric, a tag that an earlier test dispatched can stay in `currentTag`, so the "no tag yet" case would quietly write to a stale tag. Clearing `currentTag` with `ReflectionHelpers.setField` in setup makes each test start as a fresh process would. I prefer that to adding a reset method to production code only for tests. The receiver change should make repeated `Init` calls in setup harmless. A separate test that receivers are not registered twice is probably worth adding later.